Every database-backed test class builds its own throwaway PostgreSQL schema and then tears it down, using the same block of code pasted into each class. That block includes the connection URL, the user, the schema naming, the setup call, and the drop-schema-and-close-pool cleanup. Any change to how tests reach the database means editing every copy, and the copies can drift apart. I want one shared way for a test class to get an isolated schema with a ready request context and to clean it up, so each test only states its schema prefix.

Right now UserCertificateBLTest works the same way as LtaAccessConfigDaoTest, OrgDataDeletionTest, SecSignatureStoreTest, SmtpCheckSettingsTest and OperatorMailTest. It builds a PropertyUtil with main.JdbcUrl, main.DbUser and main.Schema set to a prefix plus System.currentTimeMillis(). It wraps that in a ServerConfig and RequestContext, pulls the ConnectionSettings out through a cast to JdbcDatabaseOperations, and calls setupDatabase(false). In @AfterAll it runs DROP SCHEMA … CASCADE, commits, releases the connection, and closes the pool for RequestContext.DB_CONNECTION_ID. The only thing that differs between classes is the prefix.

I'll put all of that into a small test helper, TestDatabase. create(prefix) returns an object holding the context, getContext() exposes it, and drop() does the cleanup, including closing the pool in a finally block as today. Each test then keeps its context field and swaps the ConnectionSettings field for the helper. The now-unused PropertyUtil and Statement imports go away, but Connection stays, because helpers such as user(long, Connection) still use it. I'm choosing a helper over a JUnit base class because some tests, like OperatorMailTest, do extra work in setup and teardown, such as the relay socket, and composition fits that better. The remaining database test classes need the same treatment. A test run should confirm that the schemas are still unique per class and are dropped afterwards.